In `BluetoothPort.open`, the Bluetooth adapter lookup spells out the helper class by its full package path inline. Other imports sit at the top of the file, so this call reads inconsistently. It should use a normal import so the method is easier to read, with behaviour unchanged.

Right now `open` calls `com.sunmi.externalprinterlibrary.c.BluetoothHelper.adapter(context)` with the fully qualified name. If that returns null, it throws an IOException saying "no Bluetooth adapter". Nothing is functionally wrong. The qualified name is just noise next to the other imports such as `BluetoothAdapter`, `BluetoothSocket`, `IOException` and `UUID`. I'll add an import for `BluetoothHelper` and shorten the call. The package name `c` is unclear, but I'm keeping that reference as it is.

I need to make sure nothing else visible to `BluetoothPort` is also called `BluetoothHelper`. That includes anything in its own package or inherited through `StreamPort`, which would clash with the import. A full qualification is usually there to avoid exactly that kind of clash, so this still needs a look. The null check and the exception message stay the same. Since behaviour shouldn't change, a successful compile plus any existing test that `open` throws when no adapter is available should be enough.